Sharing an SRT file from the viewer only works when the Documents folder happens to sit under external storage; otherwise no share link can be built for the file. Sharing should work for any file in the app's SRT folder, without the test faking the storage layout.

Today the viewer test calls documentsInExternalStorage() before opening a file. It points ShadowEnvironment's external storage directory at the great-grandparent of srtFolder(), and its comment says FileProvider shares from external storage. Without that step the share path probably fails: FileProvider only hands out a URI for a file under one of its configured roots, and a file outside them makes the call throw. So the test is hiding a real dependency on where the Documents folder lives. Keeping the shim only covers that up. A better fix is probably to change the provider's path configuration so it covers the folder the SRT files are written to, whatever external storage resolves to.

Once the provider covers the SRT folder directly, I can drop the helper, its ShadowEnvironment import, and the call in viewerShowsTheFileAndSharesIt. I still need to check that no other test calls the helper, and that the new path entry matches where srtFolder() and the app actually put files. The viewer test should then show that a file written into srtFolder() is displayed and shared with no storage setup at all.